The APK download in AppUpdater leaks resources and can crash. If the server doesn't report a content length, the progress calculation divides by zero. If reading or writing fails partway, the input and output streams stay open, and the HTTP connection is never released. Cancelling from the UI thread may also go unnoticed by the download loop. Downloads should clean up reliably and survive missing length headers.

Today the download method opens an HttpURLConnection and, on a 200 response, copies the input stream into a FileOutputStream. It closes both streams only after the loop finishes normally and never calls disconnect. Any IOException from read or write skips those closes. The progress line computes count * 100 / max. When max is zero, which is probably what happens if no content length comes back, that is an integer division by zero. Unknown length may also give a negative max, which the current code turns into odd progress values. The loop also polls `downloading`, which another thread likely sets to cancel. As a plain field, that write may never become visible to the download thread.

I'll make `downloading` volatile rather than add locking, since it's a single flag. I'll wrap the read loop in try/finally that closes both streams, and the whole response handling in an outer try/finally that calls con.disconnect(). With no positive max, per keeps the current progress, so no update is posted and the inner recomputation never runs. I'm keeping the existing structure rather than switching to try-with-resources, to stay close to the current code. Tests should cover a missing content length, an IOException mid-stream (the streams must close), and cancellation taking effect.